The evaluation data's accessor names don't say what the values mean. The attitude rating is read through a "helpful count" getter, translation quality through a generic "score" getter, and the record's ID is labelled an evaluate ID. The accessors should name what they actually hold, so the rating widget's wiring is readable and hard to swap by mistake.

Today, when the data is anonymous, the widget sets attitudeBar from getHelpfulCount() and qualityBar from getScore(), then makes both bars indicators. It needs a comment to explain why a "helpful count" feeds an attitude bar. The real fault is the naming in HumanTransEvaluateData. I'll rename the getters there: the helpful-count getter describes customer service, the score getter describes translation quality, and the evaluate-ID getter describes a flow ID. The widget then reads from the renamed methods.

I'll leave the backing fields (evaluateId, score, helpfulCount) and the setters alone. That way the Parcelable handling and onRatingChanged's use of setHelpfulCount probably don't need to change, and the comment only needs its getter name updated. I prefer renaming to adding alias getters, because aliases would keep the misleading names alive. Every other caller of the three old getters, especially getEvaluateId, still needs a look, since the old names will no longer compile. A test should check that, for anonymous data, each bar shows its own value and not the other's, and that both bars end up as indicators.